The logging helper PLog and the server Url constants are shared across the whole app, yet they live in internal tooling and request-content packages. They should sit in a common location, so every class can reach them without depending on unrelated internal or controller packages.

This class, which works with friends, SNS controllers and invite/suggest items, now imports Url from com.sec.penup.controller.request.content and PLog from com.sec.penup.internal.tool. Both are general-purpose. PLog is used by database helpers, receivers, image caching, Bixby and SNS code. Url is pulled into controllers and GCM push code. Keeping them in those packages ties unrelated layers together. The plan is to move them to com.sec.penup.common.tools and com.sec.penup.common.server and update every import to match. I am not adding a forwarding class at the old location, because a clean move makes stale imports fail to compile.

Only the package declarations change. The class bodies are untouched, so behaviour should not change. Utility stays in com.sec.penup.internal.tool, and files that use it still import it from there. Every remaining user of the old PLog or Url path still needs checking. A full build, with no references left to the old packages, is the real test.